In the marketplace screen, when one install or remove is running and another is started on a different row, the first job to finish clears the busy spinner for both. The later row then looks idle while its work is still running. Each row's spinner should stay until that row's own job ends.

Today `MarketplaceScreen` keeps a single `busyId`. The install and remove handlers each set it to `listing.template.templateId` and clear it to null unconditionally in `finally`. When a second job starts on another row before the first ends, `busyId` already names the newer row. The first job's `finally` then wipes it, so the newer row loses its spinner early. The existing comment even admits this. I could turn `busyId` into a set of ids, but that reshapes the state and every place that reads it. The smaller fix is to clear `busyId` only when it still equals this row's id. The most recent job then keeps ownership, and an older job that finishes late leaves it alone.

One edge case stays open. If the later job finishes first, it clears `busyId` while the earlier row is still running, because only one id is tracked. The card content's `busyTemplateId` resets the same way and needs the same guard. A test should start two jobs on different rows, finish the first, and check that the second row's spinner is still shown.